The privacy agreement web screen no longer builds against the reworked connectivity view contract and connection-error layout. It should compile again, still show its connection-error panel when loading fails, and keep its navigate-up and empty refresh behaviour.

This fragment marks navigateUp, showConnectionError and refreshContent with @Override. The base or view contract it implements probably no longer declares them, so those annotations now break the build. I keep all three methods because the fragment still calls or needs them: navigateUp goes through the nav controller, and refreshContent stays an intentional no-op. I only drop the annotations. Deleting the methods would lose behaviour, and putting them back on the interface would undo the contract change.

showConnectionError reaches the error view through binding.connectionError.container. That id probably no longer exists on the included layout's root. Its getRoot() gives the same top-level view whatever its id, so that is the sturdier hook. The webView null guard and the hiding of webView and loadingProgress stay the same. Other implementers of the old contract probably need the same treatment, and that still needs a look. A test should check that a connection failure hides the web view and progress and shows the error root.